When the same phone number logs in more than once with a different password each time, the list of saved accounts seems to get a second entry, or keeps the old password. The list should hold each account once, with its latest password. Typing that number on the login screen should then fill in the new password, so the user is not offered a stale one.

Saved logins go into a local user list that LocalInfoUtil.getUser(context) returns. LoginActivity reads that list to prefill the password once a known number is typed into mobilenum. The symptom suggests the save step probably appends a record on every successful login and never checks whether that account is already stored. That would produce duplicates, and the prefill may pick the first, older match. I still need to read the save path to confirm this. The fix is to save by replacing: find the stored record for the same account, then update its password or swap the record out, instead of adding another.

The test logs PHONE in twice through the real LoginActivity, first with PHONE_PWD and then with "654321", changing the server's copy of the password before each login. It then checks that exactly one saved user exists, and that typing PHONE on a fresh login screen fills pwd with "654321". Other flows probably feed the same store, such as logout and the password change flows in SessionTest, so they should also end up keeping the newest password.